When the comment list in the photo detail fragment loads or fails to load, the pull-to-refresh view should report the result through the activity's shared refresh-result handling, with a success or failure message, the same way the game list and post list screens do. The fragment currently tracks load state on its own, so this screen behaves differently from the others. The footer and adapter calls in the callback also need to follow the renamed footer holder and adapter methods.

Today CommentListCallback marks a successful page load by calling fragment.setLoadState(fragment.stateLoaded), and a failed one by calling it with stateFailed. The other screens are moving to BaseActivity.isRefreshSuccess, which takes the refresh view and a message, so I want the comment callback to use it too. On success I pass fragment.refreshSuccessMessage, and on failure fragment.refreshFailMessage, through fragment.activity. That field and those two messages probably need adding or checking on PhotoDetailFragment. GameListCallback casts getActivity() and passes activity.REFRESHSUCCESS directly. I follow the fragment fields instead, but I need to confirm they are initialised before any callback can fire. The failure toast stays as it is.

The footer type becomes PhotoFootHolder, so setCommentCount and setHasMore become setTotalCount and setTotalVisible. The adapter's refresh becomes notifyChanged. The arguments stay the same: the comment count loaded so far, and lastpage == 0. A test should check that both success and failure end the refresh with the matching message, and that the footer shows "more" only while lastpage is 0.